The indoor floor-picker code types a building or level's identifying point as a TileCoordinate. The value is really a feature identifier, such as a building's origin. Everything that passes this point around should use the identifier type, so floor selection, the level cache and tile lookups agree on one type.

In the floor event subscriber, the UI-thread handler declares a local tileCoordinate as a TileCoordinate, initially null. It is filled from the position's IndoorLevelId when a position and level exist. It then feeds the floor options, and null clears hasLocation on every option. The same point type flows through IndoorLevelId.point, FloorPicker.selectFloor and selectedFloor, TileLayerController's releaseTile, isVisibleAt and findTile, MapTileCache's key, and FocusState's levelCache. Since the point keys buildings and levels, FeatureId is the honest type. I plan to retype rather than convert at each boundary, because an adapter would keep two types for one value.

This file only needs its import and the local's declared type changed. I keep the variable name and the null-when-absent behaviour. Every signature along the chain has to move together, or the assignments and calls will not compile. Where IndoorLevelId.point itself is declared still needs a look. A test should check that a null position or level still clears hasLocation, and that selectFloor still matches levels by point equality.